The video playback screen breaks when its surface goes away and comes back, for example after pressing Home and returning. The player is released when the surface is destroyed and never recreated. The second surface creation restarts a thread that has already run, which crashes the screen. A video that cannot be loaded leaves the buffering dialog spinning with no explanation. Leaving the screen during the start delay, or closing it, can leave background work running against a player that no longer exists. Playback should resume cleanly, and failures should be shown to the user.

Today `surfaceCreated` calls `initialDelayThread.start()` on a single `Thread` field. The existing comment already admits that a `Thread` can be started only once. The first surface works. When the surface is recreated, the call throws. Even if it did not throw, `surfaceDestroyed` has called `releasePlayer()`, and nothing builds a new player, so there would be nothing to start. The fix has two parts. The delay should be a plain `Runnable`, `initialDelay`, run on a fresh thread each time. `surfaceCreated` should call `initPlayer()` when `mediaPlayer` is null. Another option is to keep the player alive across surface loss. But `surfaceDestroyed` deliberately releases it, and rebuilding keeps that simpler lifecycle.

Rebuilding the player exposes `progressThread`. It is started in `onPrepared`, so a second preparation would call `start()` again on the same thread and fail the same way. I check `progressThread.getState() == Thread.State.NEW` before starting it. The thread just keeps polling `currentPosition` for the new player, which is what I want. I considered making the progress thread per-player too. But it is one loop driven by `finished` and shared with the end-time check, so I keep a single thread for the life of the screen.

That thread currently only stops when `finished` is set. If the screen is closed another way, it keeps posting messages every second. `onDestroy` should interrupt it, next to the existing `stopHideTimer()`. The audio screen gets the same interrupt in its own new `onDestroy`. I still need to look at how the loop handles `InterruptedException` from its sleep. The interrupt only helps if the catch ends the loop or sets `finished`.

The one-second delay also creates a race. If the surface is destroyed or the activity finishes within that second, `startHandler` still gets message 0 and calls `startPlayback()` on a null player. The case 0 branch should break when `mediaPlayer` is null. The audio screen's handler gets the matching guard.

When `setDataSource` or `prepare` throws, the catch today only logs. Execution carries on to register listeners on a player that never prepares, so `bufferDialog` stays up forever. In the catch I dismiss the dialog, show the toast "播放失败！", and return, as the audio screen does.

The hide timer increments `counter` and sends message 1 at 5 without any lock. Meanwhile `setCounter` can reset it from the UI thread. I wrap the increment-and-check in `synchronized (this)`, probably the same monitor `setCounter` uses; I should confirm that `this` there is the same object. Tests should pin down several things. A surface destroy followed by a create must not throw, and playback must resume. `onPrepared` running twice must start `progressThread` only once. An unreachable URL must dismiss the dialog and show the toast. Finishing within the first second must not crash. After `onDestroy`, no further progress messages should arrive.